The image loader with a cache shows the wrong picture and sometimes crashes. Two addresses that end in the same file name, such as ".../a/x.png" and ".../b/x.png", share one cache file, so one image can appear where another belongs. An image read from the disk cache appears square, while the same image from memory appears round. When a cached file or a download is not a readable image, later displays of that address can fail. The memory cache is also touched from a background thread without care. Each address should get its own cached image, shown round every time, and bad data should never be cached.

Right now `ImageDownload` checks the static `mapImg`, a plain `HashMap`, and then falls back to a file in the cache dir, and then to the network through an `AsyncTask`. `getImgFile` names the file after everything past the last "/", so distinct URLs with the same tail collide on disk. The disk path calls `imgv.setImageBitmap(bitmap)` directly, but the memory path runs the bitmap through `BmpToRound.toRoundBitmap`, so the same image looks different depending on where it came from. Both the disk path and `doInBackground` put whatever the decoder returns into the map, including null.

The null case is the one that hurts. `BitmapFactory.decodeFile` or `decodeStream` returns null for a truncated or non-image body. With a `HashMap`, that null is stored under the URL, `containsKey` then reports a hit, and the next display hands null to `toRoundBitmap`, which probably fails. So I guard both puts with a null check, and on the disk path I only set the view when the decode succeeded.

For the map I am switching to `ConcurrentHashMap`, because `doInBackground` writes to it off the main thread while the UI thread reads it. A side effect is that it rejects null values, so the null guards become required and not just tidy. I could wrap the `HashMap` in `Collections.synchronizedMap`, but it would still accept null and keep the hidden failure, so I prefer the concurrent map. The disk hit also now goes through `toRoundBitmap` for display, while the map keeps the unrounded bitmap. That matches the memory path, which rounds on each display.

For file naming I use `Uri.encode` on the whole URL. This gives one file per URL, and because "/" and ":" are escaped, the name stays a single segment inside the cache dir. A hash would also work, but the encoded form stays readable and needs no extra code. Two edge cases still need a look. Very long URLs could run into a file-name length limit. Files cached under the old short names become orphans, and the oldest-first eviction in `deleteFile` probably removes them in time. The sibling `ImageDownLoadWithCache` uses the same tail-based naming and needs the same encoding, plus a null check before it rounds and stores the decoded bytes. While I'm in `doInBackground`, I hoist the `HttpURLConnection` out of the try so a finally block can `disconnect()` it whether or not the request succeeds.

A test should check that two URLs differing only before the last "/" give different files from `getImgFile`. It should check that a cache file that fails to decode leaves the URL out of `mapImg` and does not throw. It should check that a disk hit and a memory hit both reach the view in rounded form. It should also check that a failed or non-image download adds nothing to the map.